The interaction code is hard to read because several names say something other than what they do. The application flag that marks a user as already in an interaction has a name about initialization. The helper that sends toy commands such as the invite, cancel, agree and refuse messages is named as if it only encrypted data. The logger and the preference writers carry an unexplained "2" suffix, so writes do not match the matching reads. I want these renamed across the app to say what they do, with behaviour, command strings and stored preference keys left as they are.

In WaitInteractActivity the application-level boolean `isInitialized` is set to true in `initView`. It is set back to false when the user cancels or rejects, and when the partner answers with `k_Toy_refuce`, `k_Toy_cancel_interact` or `k_Toy_busy`. The static `start` method reads it for incoming invitations: if it is true, it calls `notifyBusy` and returns without opening the screen. So the flag means "this user is currently engaged in an interaction", and nothing here ties it to initialization. I will rename it to `isBusy`, which matches the `notifyBusy` path and the `k_Toy_busy` command it guards.

`encryptData(userId, command)` is how every command leaves this screen: the invite sent when the activity is not on the receiving side, plus cancel, agree and refuse. InteractActivity uses the same helper for mode changes, and its comment says the returned value is what `ServerAckReceiver` matches acks against. Whatever encryption happens inside, callers treat it as "send an interaction message and get its packet id". `sendInteractMessage` describes that. The comment on `pendingPacketId` in InteractActivity has to follow the rename so it still points at the right method.

`Logger2` and the `putLong2`/`putString2`/`putInt2` writers on PreferenceStore have a suffix whose meaning is unclear. It also clashes with the readers: `saveIncomingMessage` reads with `getLong("userId")`, while the login screens write the same key with `putLong2`. Renaming the writers to `putLong`, `putString` and `putInt`, and the logger to `Logger`, makes reads and writes pair up. Before renaming I still need to check whether PreferenceStore or the base package already declares a `putLong` or a `Logger` with other semantics or overloads. A silent overload clash would change which method gets called, so it matters more than a compile error would.

I could add thin aliases and leave the old names deprecated, but that keeps two names for one thing and gives no reason to migrate. Since every caller is inside this app, I will rename in place and update all call sites in one pass: this activity, InteractActivity, WXEntryActivity, RegistActivity, and any other file the compiler flags. That includes the definitions in BaseApplication, PreferenceStore and the logger class. It also means searching for reflective or string references to these names, though I expect none.

What must not change is the data that crosses process or device boundaries. The command strings (`k_Toy_invite`, `k_Toy_agreed`, and the rest), the preference keys (`InteractStartTime`, `InteractClickStartTime`, `userId`, `loginType` and so on) and the log text stay byte-for-byte identical. That way values stored by earlier installs are still found, and a partner on an older build still understands the messages. The order of operations in each click handler and in the incoming-message branches also stays as it is: send, record, clear the flag, finish for cancel and reject.

A test should check behaviour, not names. Starting the receive path while the busy flag is set must call `notifyBusy` and not open the activity. Cancel and reject must clear the flag and send the same command strings as before. A value written with the renamed preference writer must read back through `getLong`/`getString`/`getInt` under the same key. The whole project also has to build cleanly, which confirms no caller still uses an old name.